The hand-written view binding classes (the header binding and its siblings) look up layouts and child views through project-local helpers: `app.LayoutIds`, `app.ResourceIds` and `util.ViewFinder`. They should use the app's generated resource class and the standard AndroidX view-binding lookup. That way the bindings follow the usual conventions and no longer depend on private indirection.

Right now `ItemHeaderBinding.inflate` inflates `LayoutIds.item_header` without attaching, then adds the root to the parent when `attachToParent` is true. `bind` reads `ResourceIds.header_title_text` and finds the title through `ViewFinder.findChildView`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The other bindings, including the item detail, section, list screen and edit row bindings, follow the same pattern. They need the same switch so that all of them stay consistent.

I'll replace the imports with `com.fenlavik.R` and `androidx.viewbinding.ViewBindings`. Then `R.layout.item_header`, `R.id.header_title_text` and `ViewBindings.findChildViewById` fit in at each call site, and the control flow and error message stay untouched. This is a straight substitution, not a restructure. The build probably needs the viewbinding dependency, which is worth checking. I also need to check whether the old helpers are used anywhere else before deleting them.

A test should inflate each layout and assert that the fields are non-null. It should also bind a root that lacks the title and check for the "Missing required view with ID:" message.